The list item model behind our simple list screens takes an item's icon under several different argument names. This Dexpo sub-menu uses `iconName`, the education menu uses `imageCode`, and the HAK menu uses `front`. The model is being settled on a single name, `icon`, so this screen needs to follow. Otherwise it probably stops building, or its items lose their icons. The social links, map, programme and faculty entries should look and behave exactly as they do now, with the same labels, links and icons.

This fragment builds several fixed groups of `IdCodeNameVo` items. Every item takes its display name and its `value` link or URL from string resources through `StudyVersityApplication.appContext`. The icon is passed as a drawable name string under the named argument `iconName`. There are four groups. The social group has Facebook, Instagram and TikTok. The map group has a single entry. The programme group has lectures, stands and accompanying programmes. The last group has thirteen faculty entries, running from law to music.

The need comes from the shared item class. Its icon parameter now answers only to `icon`, and the other screens that feed `SimpleListFragment` show the same move: `imageCode` and `front` both become `icon`. A named argument that no longer matches a parameter is a compile error in Kotlin. So every `iconName =` here has to switch to `icon =`. Nothing else in these item definitions needs to change for this.

I could make the calls positional and avoid names altogether. That would tie this file to the constructor's parameter order, which is exactly the kind of thing that just shifted, and with three string arguments a swap would compile silently. I could also keep `iconName` alive as an alias or secondary constructor in the model. That would keep three or four spellings of one concept going, which is the mess being cleaned up. Renaming the argument at each call site is mechanical and keeps the intent readable.

The icon strings themselves must stay character for character the same. They are probably resolved to drawables by name at runtime, so a typo would not fail the build. It would only blank an icon. The same goes for the resource keys used for names and values, and I leave those untouched. That includes the odd spellings in keys like `sub_menu_dexpo_faculty_denistry` and `sub_menu_dexpo_faculty_econonmics_business`, because they must match the existing string resources. Item order in each group also stays as it is, since list position may matter to click handling.

Other parts of the shared list code change alongside this. `onItemClicked` now receives a non-generic `IdCodeNameVo` rather than `IdCodeNameVo<*>`. `onAfterCreate` returns a nullable `Unbinder`. The subtitle flag is set as the property `forceHideSubTitle`. `loadDocumentByName` takes `fragmentTitle` and `permissionGranted`, and `PermissionUtil` is reached through `instance`. Any overrides or calls of these in this fragment, outside the item lists, still need a look so its signatures match. The remaining list screens that build `IdCodeNameVo` items also need their icon arguments renamed in the same way.

A test should build this fragment's item groups and check a few things. The social group should have three items, the map group one, the programme group three, and the faculty group thirteen. Each item should carry the expected `icon` string, such as `ic_facebook_square`, `ic_map_marked`, `ic_school` and `ic_music`, and its `value` should equal the corresponding resource string. Beyond that, opening the Dexpo sub-menu should show every row with its icon, and tapping a row should still open the right link.